The group-services job tests cover cluster albums and upload queues, but nothing exercises group messaging end to end. We need a test that signs in, opens the sent group-message list, and composes a new group send. It should pick a sending role and a channel, get turned back when no recipient is chosen, and then add a person found by search, a recent contact and an organisation department. After sending, it should check what the stub server stored, that the new message appears in the sent list, and that its detail shows the receivers. Without this, regressions in group send go unnoticed.

The test class currently drives flows through the app against the stub PortalServer using Robolectric. It leans on small AppRun helpers: next() gives the next started activity, loop() pumps the looper, texts() collects visible strings. Nothing covers group messages: the sent list, role selection, content editing, receiver selection and the detail screen. I want one scenario test that walks the whole path, like the earlier tests in the class do. For a user the failure would show as a send that silently goes wrong, so the test should check what the server stored and not just how the screens look.

Some screens here hand results back through activity results or new intents rather than plain forward navigation. Where that happens, AppRun.next() is not enough. I have to build the target activity from the intent that was actually started, so it gets the extras the caller passed. I'll add a small started(Class) helper that takes getNextStartedActivity() from the application shadow and builds and sets up a controller of that type. For the editor, the organisation picker finishes with a new intent back to the edit screen, so I feed that intent to edit.newIntent() instead of recreating the activity. That is probably how the real app routes the selected receivers back, but I still need to check it against GroupMsgEditContentActivity.

The receiver lists are adapters with an add button on each row. Clicking by position would be fragile because ordering comes from server data. So I'll write an add(list, name) helper. It pumps the loop, walks the visible children, and matches on the R.id.contacter_name text. It then clicks that row's R.id.group_msg_add_view, and on a miss it fails with the list's texts so the failure is readable. This only sees rows that are laid out, which is fine for the small stub data sets. After adding from the search screen, I pause and resume the receiver activity so its recent-contacts list refreshes before I add 张三 there.

Edge cases to cover:
- Pressing send with no receivers has to show the toast "请选择收信人".
- The channel is chosen by performItemClick at position 0 on the horizontal list. The stored channels should then be [1].
- The role comes from the roles screen, where 计算机学院 must be listed. It shows up as sendAuthor "uc_o:(12)计算机学院".

The recipients array keeps the order of addition and uses the uc_u/uc_o prefixes with ids. So the assertion pins the exact JSON string, and the receiver field on the edit screen must read "王五,张三,计算机学院".

After send I wait for the editor to finish, then read the last entry of server.data() "groupSends". Then I pause and resume the sent list and check the new content is there. I open the item at position 1, presumably past a header row, which I still need to confirm. The detail must contain both the content and the receiver string.

The only new imports are the three group-message activities, ViewGroup and AdapterView. No production code changes for this test.